Across the startup UI code, rich-text values are typed with the unclear name `b1.g_2`, and their builders use one-letter methods. Nobody can tell from reading that these are Compose annotated strings. The wanted outcome is that they use the real `AnnotatedString` type and readable builder calls, so the text-rendering paths can be understood and maintained.

`SecondContentLambda` holds the link text in a field `$link` typed as `b1.g_2`, and its constructor takes a `g_2` parameter. Other call sites treat that same type as what the builder produces (`b1.d_2()` followed by `k()`), and a pointer handler casts to it before passing it to a clipboard action. All of this makes it the annotated string type, but the name hides that. I am replacing the import of `b1.g_2` with `androidx.compose.ui.text.AnnotatedString` and retyping both the field and the constructor parameter. No other field changes. Only the declared type changes, so the constructor's order and arity stay the same.

I could leave a type alias, but that would keep two names for one type. Using the real name in every place is cleaner. The change has to land together with the sites that create or consume these values: the builder call sites (pushStyle, append, pop, addStyle, toAnnotatedString), the pointer handler's cast, and the `D_2`→SpanStyle field in `ContentLambda`. Any other code that still refers to `g_2` probably needs a look too. There is no behavior to test beyond compiling and checking that the link still renders and clicks as before.